Screens pass data-binding variables with hard-coded integer ids: 14 for the screen itself and 15 for the view model. Those ids are generated and can shift whenever binding variables are added or renamed. That would silently bind the wrong object or nothing at all. The ids should track the layouts automatically.

Right now getVariable in TravelCheckRecordFragment builds a SparseArray and puts the fragment under 14 and mViewModel under 15. The comment says the layout calls pickStartTime, pickEndTime and clearTime through the fragment. Those numbers only work as long as the generated BR class happens to assign them to the view and viewModel variables. Adding any new variable name to a layout can renumber them. The mistake would surface only at runtime, as a missing click handler or empty bindings.

The fix is to import com.ixraro.sp.BR and use BR.view and BR.viewModel, so the compiler resolves the ids. A wrapper constant would just move the magic number elsewhere. The same pattern recurs across many activities and fragments, and all should switch together. The old comments that cite 14 and 15 become stale and probably need updating. A test should confirm each layout still receives the view model and, where used, the screen object.